On the laser power commissioning screen, pressing the low or high "Auto" button more than once can start duplicate auto-adjust loops. Also, when auto mode is cancelled or stopped, the low and high "Set" buttons stay greyed out. Each auto run should be a single loop, and both Set buttons should be usable again once auto mode ends.

When the user starts low or high auto mode, the click handler reads the target value, relabels the button to cancel, disables the matching Set button, and posts POWER_LOW or POWER_HIGH to the handler. The handler loop probably reposts that same message on each step. If a message is still queued from an earlier run when a new one starts, two loops run at once and step the power twice as fast. I'll call handler.removeMessages for that message type just before sending it, so exactly one instance is in the queue. I prefer this to adding a separate "running" flag, because clearing the queue covers every path that could have left a message behind.

In the branch that leaves auto mode, the code sets isAuto to false and puts both button labels back to globalAuto, but it never re-enables btnLowSet or btnHighSet. Those buttons stay disabled for good. I'll enable both there, next to where the labels are reset. A test should start auto twice in a row and confirm the power steps once per tick, then stop auto and confirm both Set buttons are enabled.